The BLE controllers hand incoming DP reports to the DP cache through several different entry points, and each protocol generation uses its own: onDpReport, onStatusDpReport and onDpReceived in various shapes. This makes it hard to see whether a plain report, a status report with a flag, or a timed report is handled the same way everywhere. Reports from every controller version should reach the DP cache through one shared update path, carrying the flag and device time where the frame has them. Behaviour seen by callers must not change.

In ControllerV2 there are four report branches, for codes 32769, 32772, 32773 and 32771. Each one first sends its acknowledgement and then passes the parsed bean to dpCache. The plain and timed reports call onDpReport with a time of 0 or dpTime. The status reports call onStatusDpReport with rsp.flag and either 0 or dpTime. ControllerV4 and BleControllerV1 call yet another method, onDpReceived, with their own argument orders. The cache is reached through three slightly different doors, and nothing in the callers makes clear whether these doors differ in any way.

I am routing all of them through dpCache.updateDpStatus. The arguments are an sn of -1, the flag (0 where the frame carries none), the time (0 for untimed frames), the bean, and false for the last boolean. I am keeping the ack-before-cache order as it is, because the device expects the ack first. I am not keeping the old wrappers and only tidying their names: one call with explicit arguments makes the flag and time defaults visible right where they are passed. I do need to check that the old methods forwarded the same values in the same way. In particular I need to confirm that -1 and false match what onDpReport and onStatusDpReport did internally, because a wrong sentinel there could mark reports as command replies. The other controllers change in the same sweep, so once every call site has moved, the old cache methods can probably be dropped.

A test should send each of the four V2 frame types and check that the cache receives the expected flag and time: 0/0 for 32769, flag/0 for 32772, flag/dpTime for 32773, and 0/dpTime for 32771. It should also check that the ack is still sent before the cache update.